ExcelTransferThread always connects to the source database as user "sa" with an empty password, in both the stock export and the import. Deployments that use other database accounts or passwords fail to connect. The credentials should come from configuration, like other connection settings.

Right now both places that open a JDBC connection in ExcelTransferThread call DriverManager.getConnection(sourceURL, "sa", ""). One is the export that builds Sheet1 from "select * from stock where distributor_id=?". The other is the import loop over rows. sourceURL and classname presumably already come from somewhere configurable, but the user and password are fixed in the code. Any database not set up with an empty-password sa login rejects the connection. I'll read them from rpi, the same properties object, using keys connectUSER and connectPWD. That keeps all connection details in one place rather than adding constructor parameters.

I need to check that rpi is loaded and reachable in both methods. I also need to add connectUSER and connectPWD to the properties file. If a key is missing, getProperty returns null, and how the driver handles a null password probably varies, so the properties file should always define both keys. A test should confirm that each path connects with the configured values and no longer with "sa"/"".